The view binding classes look up child views through R.ViewIds, which is not where the generated view id constants live. They should use the standard R.id constants so the bindings compile against the app's resources and find the right views again.

UnlockWallpaperIconBinding's bind method looks up previewIV and unlock_wallpaper_icon through R.ViewIds, then passes each id to ViewBindings.findChildViewById. Android generates view ids under R.id, so these references probably do not resolve. The same R.ViewIds pattern appears in DoubleWallpaperPreviewBinding, HomeStaticWallpaperBinding, FragmentKeyboardBinding, ItemPreviewBinding's sViewsWithIds and DiyWallpaperSaveBinding. Some of those also import ViewBinding and ViewBindings from unclear packages, or use short names like a_2 and b_2, instead of androidx.viewbinding. So I am aligning them all together. In this file, only the R.ViewIds references change.

I keep the labeled missingId block and the order of the lookups. The id variable must still hold the failing id when the block breaks, so the error names the right view. The cast of rootView to ConstraintLayout stays as well. Other binding files still need a check for leftover R.ViewIds uses. A test should bind a layout that is missing unlock_wallpaper_icon and check that the error names that id.